The redemption launch helpers have vague names such as launchRedemptionNext and launchRedemptionNextCashBagHold. These names do not show which flow each one starts, normal or quick (cash-bag). We want names that say which redemption path is taken, so call sites read clearly and the wrong flow is less likely to be picked. The sell-button handler in the fund redemption screen should move to the new naming too.

Today the sell button's click listener logs the "trade.sell.sellbtn" event and then calls FundRedemptionHelper.launchRedemptionNext with mode 1 and assetsData. The holding dialogs choose between launchRedemptionNextHold and launchRedemptionNextCashBagHold based on isExpired. A reader cannot tell from these names that one is the normal redemption and the other the quick (cash-bag) one. I am renaming them in the helper to startNormalRedemption, startNormalRedemptionForHold and startQuickRedemptionForHold. Every caller has to follow, including FinancialShareDetailDialog, BankCardSelectDialog, SellCardDialog and FundHoldDetailActivity. The arguments stay exactly the same.

In this activity, the null-response branch of httpCompleted also changes from showNetworkError("") to the no-argument showNetworkError(). That overload probably comes from the base activity and still needs a check. The change is behaviour-neutral, so a test only needs to confirm two things. The sell button still starts the normal redemption with mode 1. A null response still shows the network error.